The management handlers and rule components are full of explicit casts that do nothing. Typical cases are casting the result of a JSON array's getJSONObject to JSONObject, and casting elements taken from typed ArrayLists back to the type they already have. These casts make the code noisier and trip static-analysis "redundant cast" warnings. I want them cleaned out across these classes with no change in behaviour.

In the group modification handler, the loop over each option tab's sub-tab array casts subTabsArr.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast does nothing. The layout walk further down reads from fcLayoutSubTabGroupList and fcLayoutSubTabList. Both are declared as ArrayList<FcLayoutSubTabGroup> and ArrayList<FcLayoutSubTab>, so get() already yields the element type. The casts to FcLayoutSubTabGroup and FcLayoutSubTab are redundant too. The same getJSONObject and getJSONArray casts appear in the user modification handler, AdmpInput, SendMailAPI, NotificationSelection and the RF* components' fillMgmtRuleValue methods. I'll sweep them in the same pass so each class is handled consistently.

I'm only dropping casts whose source type already matches the target. That means I leave alone the (String) casts on raw Iterator.next() results such as optionTabType and subTabType, and the (Long) cast on json.get(...). Those come from untyped APIs, and removing them would stop the code compiling. Generifying those iterators is a broader change I'm not taking on here. Because every removed cast is an identity cast, the generated bytecode semantics don't change. Exceptions from a missing key or a wrong element type still come from getJSONObject or getJSONArray as before, and the existing catch blocks keep the same paths. The check is simply that everything compiles cleanly. The existing tests for these handlers and components should pass unchanged, since no test can observe this change.